The AMI-disconnected tooltip factory is written against names that say nothing: it imports `a.e.a.u`, extends `u.m`, and builds its tooltip through a chain of calls such as `gf`, `ke`, `kq` and `lu`. Nobody can tell from reading it what width, overlay, dismissal or arrow settings the tooltip uses, and it is risky to change. I'd like it written against the readable public API of the Balloon tooltip library (`com.skydoves.balloon.Balloon`). The tooltip must look and behave exactly as it does today, and the sibling tooltip factories should read the same way.

Today `AmiDisconnectedTooltipFactory` extends `u.m` and overrides `create(context, lifecycleOwner)` to return a `u`. It starts a builder with `u.d_2(context)` and applies about twenty calls with unclear names. Then it measures the body window's content view with a `0, 0` spec. It lifts the view with id `balloon_wrapper` out of its parent and places it inside a `BlurShadowLayout`, then hooks `doOnNextLayout` on another view fetched through `cp()`. The logic is readable, but the configuration is not. `u`, `m`, `d_2`, `gf` and the rest give no hint of what they set.

The fix I have in mind keeps every call, in the same order and with the same argument, and writes each one under its Balloon name. The class becomes a `Balloon.Factory` and `create` returns a `Balloon`. The builder is `Balloon.Builder(context)`. The arguments are telling enough to match each call to its setter. The two `Int.MIN_VALUE` calls are `setWidth` and `setHeight`. `ke(binding)` is `setLayout`. The two theme-colour calls are `setBackgroundColor` and `setArrowColor`. The radius is `setCornerRadius`. The dimen and drawable resources go to `setArrowSizeResource` and `setArrowDrawableResource`. The enums go to `setArrowOrientation`, `setArrowOrientationRules`, `setArrowPositionRules` and `setBalloonAnimation`. The call taking `7.sec` is `setAutoDismissDuration`. The remaining calls are `setElevation(0)`, `setLifecycleOwner`, `setIsVisibleOverlay(true)`, `setDismissWhenTouchOutside(true)`, `setDismissWhenOverlayClicked(true)`, `setOverlayColor(0)`, `setArrowAlignAnchorPaddingRatio(0f)`, `setArrowAlignAnchorPadding(16)` and `setMarginTop(4)`. On the built balloon, `a()` becomes `getBodyWindow()` and `cp()` becomes `getBalloonArrowView()`.

I could instead wrap the old calls in local helper functions with readable names. That would leave two vocabularies for one library and hide the real API from anyone who reads its docs. Calling the library's own names directly is the smaller change. It is also the one the sibling factories can share.

The values need care. Width and height stay `Int.MIN_VALUE`, which probably means "wrap content" to the library, so the manual measure pass still reads natural widths. The lifecycle owner is nullable and must be passed on untouched. Setting the overlay colour to `0` along with a visible overlay must also survive, because it keeps the overlay's outside-touch handling with no visible tint. The shadow wrapping depends on finding `R.id.balloon_wrapper` inside the body window's content view, so the view tree from `getBodyWindow()` has to be the same one that `a()` returned. The step that turns the builder into a balloon is still called `mb()` on this factory. The siblings use `build()`, so that call still needs a look before I finish.

The same renaming applies to `AmiConnectedTooltipFactory`, `AmiBatteryLowTooltipFactory` and the radiotuner `ScanTooltipFactory`. Their settings differ in a few places. The battery-low one has no auto-dismiss and passes `false` to both dismiss settings. The scan one adds `setMaxWidth(width)`. Each factory keeps its own values. Whatever these factories call after building the balloon should also move to the named accessors, and I should search for any other use of `a.e.a.u` in the project.

A test should pin the behaviour rather than the names. It should build the balloon from this factory and check the 7-second auto-dismiss and that dismissal on outside touch and on overlay click are on. It should also check that the content view holds a `BlurShadowLayout` containing `balloon_wrapper`, and that the label measures to the same width as before. Running the same checks against the sibling factories would catch a setter matched to the wrong call.